The shared test robot that drives MainActivity is not dependable when a photo is opened or a page's result comes back. It can fail to find the request the app started, and tests may check the photo or text before the app finishes applying the result. Tests for each job, fonts included, need this reliable.

Today `openPhoto` and `openPage` fetch the app's request with `getNextStartedActivityForResult().intent`. They depend on Robolectric's for-result record, which is probably not always filled the same way the plain started-activity queue is. That can leave a null and cause an NPE, or leave a stale entry in the other queue. Reading the intent from `getNextStartedActivity()` pops what the app actually started. I expect `receiveResult` to still match it, because it is the same intent object, but I need to confirm that against how Robolectric records for-result starts.

The second problem is that `receiveResult` only delivers `onActivityResult`. Whatever the app then posts to the main looper stays pending until something idles. That could be bitmap loading, or applying the text bundle and typeface. `openPage` already calls `idle()`, so I add the same call after `receiveResult` in `openPhoto` and in `closePage`. The tests I'm writing should pin this down. Right after opening, the shown bitmap should be 200x150. After closing a page, the size, text and typeface should be visible on MainActivity, and a cancelled page should leave the text size unchanged.